In the songs database helper, `getAllSongs` builds its result in a list called `male`, and it converts rows with `cursorToGetterSetter`. These names don't match what the code handles, which makes the class harder to read. The names should describe songs, with no change in behavior.

Right now `getAllSongs` runs "SELECT  * FROM songs", walks the cursor with moveToFirst and moveToNext, and adds each row to a list named `male` through `cursorToGetterSetter`. It then closes the cursor and the database and returns the list. The names are unclear and say nothing about songs, so a reader has to work out what they mean. I'll rename the list to `songs` and the converter to `cursorToSongs`, which matches the `Songs` type it returns. The comment on the converter already explains the column-index reading, so that stays as it is.

This is a pure rename: the query, the loop, the cleanup and the mapping of indexes 0 and 1 to ID and name all stay the same. The converter has package-private access, so other callers in the package may use `cursorToGetterSetter`. Before renaming it I still need to search the project for those and update them, or the build breaks. No new test is needed beyond making sure the existing behavior still compiles and returns every row.